The AppLogger interface only offers logging through an instance. Code with no logger at hand, such as static helpers and to-do module classes, cannot log by tag and message. We want class-level debug, info, warn and error logging, with an optional throwable, that is callable from Kotlin and Java.

Today AppLogger is an interface with instance methods such as isSlsEnabled, which just returns true. A caller needs an implementation to log anything, and the static utility code being added around the to-do module has none to reach for. I'll give the interface a companion object whose functions forward straight to android.util.Log: log and info go to Log.i, d and debug to Log.d, warn to Log.w and error to Log.e. I'm not routing them through some instance, because picking a default instance would mean a registration point that doesn't exist. The Java callers need @JvmStatic so they can write AppLogger.error(...), and @JvmOverloads so the throwable can be left off.

Tags and messages may arrive null from Java. I pass a null msg as an empty string, so the message argument Log gets is never null. A null throwable is fine for the three-argument Log overloads. A test should check the level each function maps to, the null-message case, and that the throwable is forwarded to Log. Under plain JVM unit tests android.util.Log is probably stubbed, so this likely needs Robolectric or a check on the device.